The generated view binding classes, among them the bottom-sheet product order detail binding and several item and fragment bindings, look up every child view through `R.ViewIds.<name>`. That is not where the project's view ids live; they probably sit in the standard `R.id` class. As a result these bindings probably fail to compile, or at best do not point at the layout ids they are meant to find. Every binding's `bind` method should resolve its views against the project's real view id constants. Lookup order and the missing-view reporting should stay as they are.

Every `bind` method here follows the same pattern. It declares `int id`, opens a `missingId:` labelled block, and for each child sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After a break, `id` still holds the id of the first missing view, so that is the one reported. In the product order bottom sheet, the three included rows (`baseUnitLayout`, `secondUnitLayout`, `thirdUnitLayout`) are each found by their own include id and then passed to `ItemProductQuantityViewOnlyBinding.bind`.

The problem is the constant source. Every assignment reads `R.ViewIds.x`. The id class an Android build generates for `android:id="@+id/..."` is `R.id`, and `ViewIds` is an unclear name I can't account for. Before changing anything I want to search the project for `ViewIds`. If nothing defines it, these files probably do not compile at all. If something does define it, its values may not match the real layout ids, and every lookup would quietly return null and throw. Either way the fix is the same: read each id from `R.id` under the same field name.

One alternative is to keep the call sites and provide a `ViewIds` holder that mirrors `R.id`. I'd rather not. `R` is produced by the resource build, so a hand-kept mirror would drift the moment a layout gains or loses an id. It would also leave these classes reading differently from every other binding. Renaming the reference at each call site is mechanical and leaves nothing to maintain.

The names must match exactly. The constants referenced are `baseUnitLayout`, `btnClose`, `clClose`, `clProductDetail`, `cvTotal`, `ivProduct`, `tvCounter`, `tvProductId`, `tvProductName`, `tvProductPrice`, `tvProductUnit`, `tvStock`, `tvTotalTitle`, `tvTotalValue`, `view1`, and the three unit layouts. Several ids, such as `btnClose`, `ivProduct`, `tvProductName` and `rvDocument`, are shared across layouts. That is fine in `R.id`, since one constant serves every layout that declares it. Inside a single layout, though, the three include ids must stay distinct, as the existing comment says. The widget types do not change. `view1` stays a plain `View`, `ivImage` in the image viewer still has to be a `TouchImageView`, and `rvDocument` is still returned without an adapter.

Order matters and must not shift. In the bottom sheet, `baseUnitLayout` is bound as a nested layout before `btnClose` is looked up. So a row missing an inner view throws from the nested bind, naming the inner id, before any later outer view is checked. I am only swapping where each id constant comes from, so the sequence of assignments, lookups and breaks stays identical. The same search needs to cover every other binding in the module, because more files than these carry the same reference. The item check-in, product, empty-product, upload-success, image viewer and supporting-file bindings all need the same treatment.

For tests, the first bar is that the module compiles with no remaining `ViewIds` reference. Beyond that, I'd inflate each affected layout and call `bind`, checking that every field, including the three nested row bindings, is non-null. Then I'd take a layout copy with one outer view removed and check that the exception names that view's id. A similar check should cover a row layout missing an inner view, where the error should name the inner id and not a later outer one.